The helper that ChannelReader uses to pull the channel entry out of an APK's signing block is named as if it read a plain text file. Its locals and exception variables also have unclear names. Rename it so the name says what it does, and keep its behavior the same.

Today findApkChannelInfo calls FileTextReader.readTextFile(apkFile). Per its doc, that method returns null if the file can't be opened, has no signing block, or lacks the entry. Otherwise it returns the entry's bytes decoded as UTF-8. The name implies generic file reading, which misleads anyone tracing where the channel JSON comes from. Inside it, names like channbuf and e4/e5/e6 are opaque. I'm renaming the class to ChannelBlockReader and the method to readChannelBlock, and the buffer to channelBytes. The catch variables all become plain e, since each catch scope is separate. I'm not changing any logic, so the null-on-failure contract and UTF-8 decoding stay the same.

In this file I update the call site and the javadoc reference. Any other callers of the old name probably exist elsewhere and still need a search. A test should check that a signed APK with a channel entry still produces the same map. It should also check that one with no signing block still yields null.